The monthly FCM token sync worker holds its `FcmTokenRepository` in a property called `lazyTokenStore`. That name describes how the value is created, not what it is, and it doesn't match the repository type. Readers should be able to tell at a glance which dependency the worker uses.

The worker resolves `FcmTokenRepository` from Koin through a synchronized lazy delegate. In `doWork` it reads `AppState.deviceId`, fetches the Firebase token and calls `syncToken` on that property. The only problem is the name `lazyTokenStore`. Because it is a delegated property, callers never deal with the `Lazy` wrapper, so the "lazy" prefix only adds noise. "Token store" also doesn't match the repository type. I'm renaming it to `tokenRepository` and keeping the same delegate, thread-safety mode and Koin lookup.

The neighbouring workers are being cleaned up at the same time. `FcmTokenSyncWorker` and `DeviceRegistrationWorker` get readable names for their raw `Lazy` fields, and that is where a "lazy" prefix belongs, since those fields hold the wrapper itself. Here the property gives the resolved repository, so the plain name is right. The property is private, so the only other use is the `syncToken` call in `doWork`, and it changes along with it. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.